The sign-in security screen and several other account screens still read their colours and text styles from the old `unnamed` theme locals (`AppThemeLocals`, `TypographyLocal`, and their variants). We want every one of these screens to take colours and typography from the Material 3 theme, so that there is one theme source and theming changes apply the same way across all of them.

Today `SignInSecurityContent` reads `AppThemeLocals.current.q` for the title colour, and `TypographyLocal.current.k` and `.l` for the title and subtitle styles. The card background comes from `AppThemeLocals.current.J`, and it is passed to both `BrandedListedCard` and `ListedCard`. So this one screen depends on the `unnamed` locals in five places. Other account screens do the same under a few names, such as `AppThemeLocals.colors.current` and `LocalThemeColors`/`LocalThemeTypography`. The job is to point all of them at `MaterialTheme.colorScheme` and `MaterialTheme.typography` and to drop the old imports. I keep the token names as they are (`q`, `k`, `l`, `J`). Those names are unclear, and I am not renaming them here. Whether `colorScheme` and `typography` really expose them, probably through extension properties, still needs a look before this compiles. `neutral60` stays a direct import because it never went through the locals.

The change is mechanical, so I leave layout, spacing and the branch on `useBrandedCard` alone. Both card branches must still get the same colour. A test should check that the screen renders inside a `MaterialTheme` without the old locals being provided. A screenshot comparison would confirm that title, subtitle and card colours match what they were before. I also need to check that every screen using these locals gets switched, so no caller still depends on the old providers.